The welcome screen still uses the old names for its base activity location, its dependency-injection entry point and the pay-state call that records acceptance. These are being renamed to one clear scheme across the app, so this screen must follow or the build breaks. Its behaviour must not change.

Right now WelcomeActivity imports BaseActivity from the ui.mvp package and injects itself through injectWelcome. In onAgree it calls setWelcomeAccepted on the pay state and then starts the intent from mLauncherHelper. The other activities are moving to BaseActivity in ui.base. Their inject methods are being named after the full activity class, and the pay-state setter is being renamed. I'll update this screen the same way rather than keep old aliases around, so there is only one naming scheme.

Order matters here and must stay as it is. Injection runs right after super.onCreate and before setContentView. ButterKnife.bind runs before mText is used. Acceptance is recorded before the start intent is requested, and the activity is still not finished. Every other caller of the old setter, and any code that reads the flag back, still needs checking so that nothing points at the removed name. A test should pin down that pressing agree stores the flag before launching the routed start intent.